Several Robolectric tests (recording, long capture, area screenshot, float panel) each repeat the same two lines to simulate the user allowing screen capture. They build ScreenShotPermissionActivity from the projection request and feed it a granted result. The duplication is noisy and drags activity-related imports into every test. The step should be written once, shared by all of these tests, and read as one plain step: "the user grants capture."

In the recording test I take the next started activity from the application shadow. That is the projection request. I then build ScreenShotPermissionActivity with Robolectric.buildActivity(...).setup() and wrap it in a ShadowActivity. Finally I call receiveResult with the intent it started for result, Activity.RESULT_OK and FakeScreen.consent(). The long capture test, the area screenshot test and the float panel test carry the same two lines, so each file imports Activity, ShadowActivity and the permission activity only for this.

FakeScreen already owns consent() and the shadows for projection, reader and scanner. The consent flow belongs there too, as a static helper that takes the request intent. I prefer that to a base test class: these tests already share FakeScreen through @Config shadows, and inheritance would tie unrelated tests together. The behaviour must not change. The helper still starts the permission activity from the exact request, answers the activity's own started-for-result intent and grants with consent(). The long capture test keeps its guard, granting only when the request is non-null and its action is "action_projection". The float panel test still asserts that action before granting.

With the helper in place the callers drop the now-unused imports. The existing tests then show that recording reaches the recording state, that the crop window attaches and that the long capture overlays appear after the grant. Separately, the float panel test's temp properties file should go through a TemporaryFolder rule so it is cleaned up.